The app center has only one automated test, and it covers browsing a category by popularity or by time. Nothing checks search, adding an app to My Apps, or hiding and restoring a recommended app. The add icon also appears not to reflect an app's new collected state after it changes.

What is wanted:
- Search with an empty keyword shows the "搜索内容不能为空" notice.
- A real keyword narrows the list to matching apps.
- Adding an app marks it as added and shows it under My Apps.
- A recommended app can be hidden and restored, and that choice persists when the app center is reopened.

The test class now has a single test. It logs in as s001, opens AppCenterActivity, and waits for "图书馆" to appear. It then switches category and sort order and checks what the list shows. The setup of logging in, opening the screen and waiting for the first load is written inline inside that test. A second app-center test, or a test for the detail screen reached from it, would have to copy those lines. I'll pull them into a static openCenter() that returns the activity. It stays package-visible so a sibling test class in the same package, such as one for AppDetailActivity, can import it statically.

Most new assertions need to reach into one particular list row, for example the add icon beside "图书馆". Picking a row by position would be fragile, because the order depends on popularity or time and on what earlier taps changed. So I'll add a row(screen, name) helper. It finds the TextView holding the name and walks up the parents until it reaches the view whose id is R.id.container. It fails with a clear message if there is no such row. I look the row up again inside each await lambda rather than keeping the view. The adapter probably rebinds or recycles rows after notifyDataSetChanged, so a view held from earlier could be stale.

For search, I tap the activity's rightView to show the search field, R.id.item_search_et, and assert it is visible. I then send an Enter key down with the field empty. The notice is a custom toast, so I check it with ShadowToast.showedCustomToast against the text view R.id.text and the exact message "搜索内容不能为空". After that I type "课程", press Enter again, and wait for the course-table description. The library's description must then be gone. Checking the descriptions proves the list was really filtered, not just that a matching item exists.

For adding and hiding, I tap the add icon on the "图书馆" row. I wait for the icon to become selected and for the "添加成功" toast. "课程表" is recommended, so its icon starts selected. Tapping it should leave it unselected. Opening MyAppActivity should list "图书馆". Reopening the app center checks that both states persist. On the restore tap I only wait for the toast count to go up, because I don't want to depend on that toast's exact text. A fresh app center must then show "课程表" selected again.

The selected-state assertions probably won't pass as things stand. CollectionChangeListener writes the collected flag into the item map under fragment.itemKeys[5] before calling notifyDataSetChanged. That index looks like the wrong key: the add icon is probably bound to itemKeys[4], so the row never shows the change. I need to confirm against the adapter's key binding and then switch the write to itemKeys[4]. That keeps the fix in the listener that already owns the update, instead of adding a manual refresh somewhere else.

In short, the tests should pin down:
- the empty-keyword rejection and its exact message;
- keyword filtering, checked on both the matching and the non-matching description;
- the add icon's selected state right after each toggle and again after reopening the screen;
- the added app appearing under My Apps.

Together these cover the visible state and the persisted state, which is where the bug would hide.